The tank enemy no longer matches the shared enemy contract that the rest of the game now uses. The bomb purchase handler and the other enemy types call a new set of method names for taking a hit, checking for death, checking and marking the paid kill reward, and reading experience, coins and type code. The tank still uses its old names and reads level settings that the game resources object no longer has under those names. It should build and act like the other enemies again: it takes bomb damage, pays its reward once, and is skipped once dead.

Today TankEnemy overrides takeDamage, isFinished, isDead, kill, getKind, getReward and getTypeCode. In respawn it copies baseDamage, maxBlood, kind, regenRate and reward from GameResources. The GameObject base now declares onHit, isDead, isDestroyed, markDestroyed, getPoints, getCoinValue and getType, and Enemy reads GameResources through fields such as defense, health, score, attackInterval and reward. So the tank's @Override methods no longer override anything, its abstract obligations are unmet, and respawn refers to fields that have been renamed. BombPurchaseListener treats every entry of Registry.activeEnemies as a GameObject and calls the new names, so the tank has to answer to them.

The fix I want is to rename the overrides and remap the fields, and to keep the bodies unchanged. Adding the new methods as thin wrappers that forward to the old ones would leave two sets of names on the tank with no base declaration behind the old ones. That only invites drift. The sharp part is that the meanings shift between names. The old isFinished returns this.finished, which is the "health gone" state, so it becomes isDead. The old isDead returns this.dead, which is the "reward paid" flag, so it becomes isDestroyed, and kill, which sets dead, becomes markDestroyed. Getting this pairing backwards would make the bomb pay tanks repeatedly or never. It would also make the overlap checks skip the wrong units. Those checks in the movement loop and the spawn-blocked loop must call isDead so that they keep meaning "finished".

For the fields, maxBlood comes from health. baseDamage, which is subtracted in onHit, comes from defense. kind, which getPoints returns, comes from score. regenRate comes from attackInterval, and reward stays reward. This follows the order Enemy.reset now uses, but I still need to check the regenRate use against its meaning. The spawned unit's setShooter call probably becomes setKind in that class, and that rename needs a look on the spawned type itself. The comment in onHit still mentions setShooter, so I should probably bring it in line too. getType keeps returning 8, because it is the pool key.

A test should respawn a tank from a GameResources with distinct values and check that getPoints and getCoinValue return score and reward. It should check that a 1000-damage onHit makes isDead true, and that isDestroyed stays false until markDestroyed is called. It should check that a bomb pays a tank's experience, coins and kill count only once when the bomb fires twice. It should also check that a dead tank no longer blocks a neighbour's movement, and that getType is 8.